The SMS sender tests are written against JUnit 4 annotations and static assertion imports, so a runner that only understands JUnit 3-style test classes picks up none of them. The SMPP tests, which start OpenSMPP's SMSC simulator in-process, therefore never run. They should run there with the same coverage: a successful send stored by the SMSC, a refused login giving false with nothing stored, and a refused submit giving false. Each test still needs a fresh simulator started before it and stopped after it, so no state leaks between tests.

Right now SMSSenderImplTest is a plain class. It uses @Before on startSmsc to load the users table from stubs/smsc/etc/users.txt and start the simulator on a free loopback port, @After on stopSmsc to stop each processor's session, and @Test on three methods with statically imported assertEquals, assertTrue and assertFalse from org.junit.Assert. A JUnit 3 runner ignores annotations. It only finds public no-argument methods whose names start with "test" on a subclass of junit.framework.TestCase, so it finds nothing here. The project's test run is probably driven by something that only speaks JUnit 3, which is why the sibling tests are being converted in the same way.

I'll make the class extend TestCase and drop the org.junit imports. assertTrue, assertFalse and assertEquals then come from TestCase itself, and the call sites stay as they are. startSmsc becomes an override of protected setUp and stopSmsc of protected tearDown. Both keep throws IOException, which is allowed because it is narrower than the Exception that TestCase declares. The three tests are renamed testSendsMessageThroughSmsc, testRefusedLoginGivesFalse and testRefusedMessageGivesFalse, and their bodies stay the same. I could have kept JUnit 4 and wrapped the class in a JUnit4TestAdapter-style adapter, but that still needs JUnit 4 on the runner's side. Writing the class directly in TestCase style matches what the other converted tests do.

Lifecycle and naming are the edge cases. JUnit 3 also builds a new instance for each test method, so per-test fields such as stored, refuseSubmits, processors and port stay fresh between tests as they did before. Helpers like sender(...) must not start with "test", or the runner will call them as tests; as named, they are safe. This class has no expected-exception test. The first-hop test's noGatewayThrows does, and there @Test(expected=...) has to become a try with fail(...) and an empty catch of SMSSenderException.

Other test classes in the project are being converted the same way, including the first-hop sender, MessageControllerTest and ReasonCodeExplanationTest. Any remaining ones still need a look so that none is left silently unrun. For checking, the runner should report exactly three tests for this class, each running with its own simulator. The assertions should stay as they are: the message stored under 919800000001 on success, an empty store on a refused login, and false when submits are refused.